In 消息 → 点赞, opening an article's likes box and scrolling to the end of the list loads the next page of likers. Once those rows arrive, the footer's loading row should disappear, but nothing checks that it does. The spinner could keep showing under a fully loaded list, which looks like the app is still working. I want a test that covers this case: twenty guests praise the article 三分钟学会打包帐篷, the box is turned sideways, the user scrolls to load page two, and the loading row is gone once the second ten show.

The test class already drives the messages screen. It opens 消息, taps the 点赞 tab, taps an article row, follows to the likes box and rotates it. The existing rotation test compares the likers' texts before and after turning. Nothing yet exercises paging in that box or the state of the footer after a page loads. So the risk is a footer loading row that stays visible after the second page's rows show, and I want a test that pins this down.

To get two pages I seed twenty praises on article 32. Each one is posted with a distinct device_id and no session token, so each counts as its own guest. With ten rows per page, the box starts at ten. I rotate before measuring, because sideways those ten rows fill more than the screen's height. That keeps the list from being trivially at its end, so scrolling really is what triggers the load. I identify the first row of page two by name: the guest number the server store assigned to "device:liker9", formatted as "游客N 赞了你的文章". Scrolling to that text forces the load. Then I wait until the count is 20 and that row exists, which avoids racing the network.

The assertion reads the visibility of R.id.footer_loading inside the view returned by getFooterLoadingView() on the PullToRefreshRecyclerView, and expects View.GONE. Reaching into the view type needs imports for PullToRefreshRecyclerView and XRecyclerView. I also lean on getRefreshableView and getCount, which I still need to confirm exist with those meanings. The same goes for UserSteps.scrollTo and waitFor taking a list and a predicate. If the footer stays visible, the fix belongs in the box's load-more handling, not in the test.